The phrase quiz screen cannot be opened by route path from other modules, so the hub's loading screen cannot hand off to it. Separately, phrase types 4 and 5 load the idiom data file meant only for types 1–3, so they show the wrong puzzles.

Today the activity has no route annotation. A module that only knows a path string cannot reach it through ARouter, and the home hub's loading flow is meant to open it with a `phraseType` extra. I am adding `@Route(path = "/hpMemoryTraining/route/PhraseModeActivity")` rather than having the hub call the class directly. That keeps the hub decoupled from this module. It also matches how the project probably routes its other screens. Callers still need to use exactly this path.

The branch that loads assets checks `phraseType <= 5`. That sends types 4 and 5 down the chengyu.json path, even though only types 1–3 set their own backgrounds and starting level there. I am narrowing the check to `phraseType < 4` and updating the comment to match. Types 4 and 5 then fall to the other branch, which probably reads their own data. I still need to confirm that branch handles them correctly.

Tests should check three things. For each type, the puzzle needs one slot per answer character and `level × 6` options that contain the answer's characters. Each type should get its expected background. And the hub should reach this activity with the right `phraseType`.